The API request classes disagree on the response type their parseResponse takes. DrivingSummaryRequest and several others use an opaque, unclear type named i_2, while others use different response classes. Every parseResponse should take Volley's NetworkResponse, so the requests match ApiRequest and share one readable type.

DrivingSummaryRequest overrides parseResponse with a parameter of type i_2, imported from e.a.a. The name says nothing about what it is, and sibling requests use yet other types, such as HttpResponse in InvitationListRequest and ServerResponse in ReleaseNotesRequest. The override only compiles if ApiRequest's abstract method takes the same type. So the base class is probably being moved to Volley's NetworkResponse, and every subclass must follow in the same change or the build breaks. I am only changing the import and the parameter type here. The Gson setup with its Date deserializer stays as it is.

The method body presumably passes response on to a decoder, likely a TextRequest or NetworkUtils decodeResponse. I still need to check that those helpers accept NetworkResponse. I also need a project-wide search for any other user of i_2. A test should feed a NetworkResponse with a known JSON body and check that the parsed DrivingSummary list and its dates come out as before.